When the add-device screen opens from a deep link that carries a pairing code, pairing with that code starts automatically. If the screen's view is later recreated, for example after returning from the back stack, the same code is paired again. The deep-link code should trigger pairing once per fragment instance, not every time the view is rebuilt.

Right now the `LaunchedEffect` is keyed on `pairingCodeDeepLinkArg`. That key only guards against recomposition. A new view starts a fresh composition, so the effect runs again and calls `onCodeConfirmed` with the same code and the "deeplink" source. The existing comment already admits this: the argument is never cleared. Clearing the code itself would not fit well, because the companion comment says a null code is deliberately stored and read back as null, and other code may still read that argument. I'd rather keep the code in place and put a separate boolean into the fragment's `arguments` bundle that marks it as consumed. The arguments bundle survives view recreation and is probably restored with the fragment's saved state, so the mark should also hold across process recreation.

Inside the effect I check the flag first. Then I set it before calling `onCodeConfirmed`, so that a pairing which fails or is cancelled does not retry itself on the next view. A null code still does nothing. A test should open the fragment with a code, recreate the view, and check that pairing starts exactly once.